When a debug action jumps to sub-menu 51, the sub-menu list on screen can stay stale. The code swaps in a brand-new flow object, so anything already collecting the old one never gets the new list. The jump should update the list that is actually being displayed.

In DebugMachineViewModel, the routine that jumps to sub-menu 51 loops over mMenuList. It finds the parent whose subMenuList contains id 51, sets curMenu, and then assigns viewModel.subMenuList a new MutableStateFlow before setting curSubMenu to 51. Replacing the flow reference does not notify anyone. A collector that subscribed earlier keeps the old instance and never sees the new list. So the menu and selection change, but the visible sub-list probably does not.

The fix is to write the list into the existing backing flow by setting _subMenuList.value. That keeps one flow instance, and every collector receives the update. I'm applying the same pattern in SdViewModel, SlotManagerViewModel and the search bar, and the call site here has to match them. That requires _subMenuList to be reachable from here. The ordering stays as it is: parent menu first, then list, then sub-menu. With this change the MutableStateFlow import is no longer used, so it goes. A test should hold on to subMenuList before the jump and check that it then emits the parent's list containing 51.